A functional math task without a complete image description (SVG path, question template, and both sets of replacement tokens) shows none of its fragments. Also, if any accepted answer range lacks a "from:to" colon, the attempt is never scored. Tasks without images should still display properly, and one malformed answer range should be logged and ignored rather than blocking validation.

In the fragment setup, `transaction.commit()` is called only inside the branch that adds `FunctionalMathWebViewFragment`, and that branch runs only when `svgPath`, `questionTemplatePath`, `questionReplacementTokens` and `answerReplacementTokens` are all non-null. When any of them is missing, or the enclosing block is skipped, the transaction is never committed. The pending-transaction flush that follows then has nothing of ours to run, so lookups like `getCalculatorFragment` probably find nothing. I'll commit once, unconditionally, after the image block and before that flush, and drop the commit inside the branch so the same transaction is never committed twice. The image fragment is still added only under the same four-field condition, and that comment needs updating.

In `validate`, an entry whose `split(":")` gives fewer than two parts is logged, then the method returns before scoring. Instead I'll keep the log, advance `i`, break when `i` reaches `answersList.size()`, and `continue` to the next range. This needs its own bounds check because it skips the rest of the loop body. A test should cover a task without image data committing its fragments, a list mixing a malformed entry with a valid range that still accepts a matching answer, and a malformed entry as the last item. What happens after the loop when every entry is malformed still needs a look.